There is no test that covers playing a mature lesson. When such a lesson starts, the app should hold playback until the current profile agrees to mature content. Once the profile agrees, the choice should be saved to that profile on the backend, and play should then work normally. Without a test, a regression here could leave mature lessons stuck or let them play without consent.

The playback test class already has journey tests such as J37, built on helpers like play(), device.command and device.backend.log. None of them covers a lesson whose media is flagged as mature. I'm adding a J18 test that builds a Playable with the mature flag set on its PlayableMedia. Before playing it, the test taps Continue and then Ana in the post-sign-in picker. This makes Ana the current profile, so the consent prompt has a specific profile setting to change. Passing the Playable to play() keeps the test independent of whatever content the default fixture serves.

The test needs to pin down three things. First, while the prompt is up, the player is not set to play: playWhenReady is false on the PlayerView found by video_mode_player_view. Second, tapping dialogProceedBtn sends a PATCH to Ana's profile, which I expect to be profiles/5001 in the fake backend's data. That ID still needs checking. Third, after dialogProceedOkBtn and a tap on exo_play_pause, playWhenReady becomes true. I settle for 2000 before the final assertion so the async save and the player state change can finish. I look up the player again through a local function each time rather than holding a reference, because the top activity or view may change across dialogs.